The voice module (its detail fragment and page adapter) and the recommendation adapter are being dropped from the app. This runnable still refers to them, and it also uses an unclearly named RecyclerView lookup and the old focus helper from the view-utility package that is going away. The build cannot succeed without these. I want this runnable to keep only the actions whose targets still exist: the date-list reselection, the other listed kinds, and the SubAdapter default. It should compile against the remaining helpers, and the date list should still highlight and focus the selected day.

Right now `IndexedAction.run` switches on `kind`. Kind 0 calls `RecomAdapter.focusPosition`. Kind 1 drives a `VoicePageAdapter`: if it has data, it either stores `selIndex` and calls `marketFocusV` when the recycler blocks descendants, or calls `setSelection`, and in every case it ends by setting `selIndex` to the index. Kind 2 sets the album selection on a `VoiceDetailFragment` to the play position modulo 40, clamped to 0, and then moves the play mark. Kinds 3, 4 and 6 stay, and every other value casts `target` to `SubAdapter`. With the voice packages and `RecomAdapter` going away, kinds 0 to 2 have nothing to act on, and their imports stop the build.

The simple fix is to delete those three cases and their imports, and to update the comment so it lists only kinds 3, 4 and 6. I am not inventing replacement actions, because the targets no longer exist. That leaves one real risk. Any caller that still posts kind 0, 1 or 2 now falls into `default` and fails on the `SubAdapter` cast. I still need to search the project for every construction of `IndexedAction` with those kinds and confirm they are being removed together with the voice and recommendation code.

In the date-adapter case I am swapping `recyclerView.G(index2)` for `findViewHolderForAdapterPosition`. I read `G` as that lookup, but I should confirm it against the RecyclerView version in use before relying on it. The behaviour stays the same: `selHolder` is replaced only when `recyclerView` is non-null, and otherwise the stale holder is highlighted again. Focus moves from `ViewFocusUtils.changeFocus(view, true)` to `app.helpers.ViewUtils.setFocusState(view, true, true)`. The other runnables in `app.movie` now use `setFocusState` with two true flags too, so this keeps them consistent. I still need to check that the third argument matches what `changeFocus` did.

A test should post kinds 3, 4 and 6 and an arbitrary value such as -1. It should then check that the date case marks the holder found for the index as selected and focused when the adapter is attached. When the adapter is detached, it should reuse the earlier holder. The default value should still reach `SubAdapter.focusSubPosition`.